This mobile server controller still imports BeanUtils, JdbcDAO, ActionHelper, QueryHelper and IUser from the old com.fenrito.platform.v3 packages. The platform is moving those classes out of the v3 namespace. Until the imports point at the new packages, the controller no longer compiles against the updated platform.

The controller gets its bean, DAO and query helpers from com.fenrito.platform.v3.util and its user type from com.fenrito.platform.v3.workflow.definition.IUser. Across the project those classes are being relocated under com.fenrito.platform.util and com.fenrito.platform.workflow. The freeflow service and FlowUtils are moving their imports the same way. Leaving v3 paths here would probably break the build once the old packages are gone. I'm only retargeting the five imports: BeanUtils, dao.JdbcDAO, helper.ActionHelper, helper.QueryHelper and definition.IUser. I'm not adding compatibility shims or aliases, because the rest of the codebase is switching outright.

The class names stay the same, so the method bodies shouldn't need edits. I still want to check that the relocated classes keep the signatures this controller calls. A few of the other services are also adding MySQL-aware paging. If this controller builds any ROWNUM-style SQL, that deserves a look too, though nothing in the import block says it does. A clean compile of the mobile module is the main check. After that, a quick smoke test of one endpoint that goes through JdbcDAO and QueryHelper would confirm the wiring still resolves.